In NetWorkRequest, the calls to ToastUtils.showMessage pass bare numbers (1 and 0) as the toast duration. A reader has to guess what those numbers mean. The durations should read clearly as Android's long and short toast lengths, and what users see should not change.

NetWorkRequest shows two toasts. When NetWorkUtils.hasInternetConnected reports no connection, it shows the network_prompt string with duration 1. When a response fails, it shows "网络异常" with duration 0. Those literals probably match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), but nothing in the call says so. If ToastUtils.showMessage passes the value through to Toast, the numbers work now, yet they are fragile and hard to read. The related file is doing the same kind of cleanup, replacing magic zone and carrier numbers with named constants.

I'll use the framework constants directly and add the android.widget.Toast import. I won't define local constants, because Toast already provides the right names. Behavior stays the same as long as showMessage forwards the duration unchanged, which I still need to check in ToastUtils. There's nothing new to test beyond confirming that the offline prompt stays long and the error toast stays short.